The scene executor code that picks a function's chosen value from `getExecutorProperty()` stores its lookups in variables named `o`, `o1` and `o2`. Which one came from the dp code, which from the raw dp code and which from the numeric dp id can only be worked out by re-reading each `get(...)` call. That makes the precedence rules easy to misread or break. The three lookups should have names that say what they are, in every branch that does this, with no change at all to which value ends up chosen.

The chosen value for a function is resolved in three places. In the first branch, for ordinary executors, the code looks up the property map by `dpCode` and then by `functionListBeanWrapper.getDpCode()`. The comment there says the "switch_led" spelling is tried first. It takes the first result that is non-null and non-empty, otherwise "". Then a value stored under `getDpId()` replaces that result whenever it is non-null, even if it is empty. The second branch first maps "led_switch" to "switch_led" and does the same two dp code lookups. It also fetches the dp id value, but only uses it when `value == null`. The third place handles executor types 2 and 3 by dp code. Otherwise, when `taskIsMatchFunction` matches, it uses the dp id.

The trouble is the names. `o`, `o1` and `o2` carry the whole precedence story, and `o` does not even mean the same thing everywhere. In the first two branches it is the adjusted dp code lookup. In the type 2/3 branch it is the raw `getDpCode()` lookup. In the last branch it is the dp id lookup. Anyone checking whether the dp id really wins, or whether an empty string counts as missing, has to decode each `get(...)` argument by hand. I want each variable to say where its value came from: `valueByDpCode` for the possibly remapped `dpCode`, `valueByRawDpCode` for `getDpCode()`, and `valueByDpId` for `getDpId()`.

I keep this to renaming local variables only. The two light branches are nearly identical and invite pulling out a shared helper. That would change structure in code whose differences are subtle: override-when-non-null in one branch, a never-taken null check in the other. Mixing that into a naming cleanup makes both harder to review. The same goes for the dead `value == null` check in the second branch, which the comment admits is never reached. Whether that branch should really consult the dp id is a behavioural question for a separate change. Quietly fixing or removing it here would hide a change in a rename.

For naming in the type 2/3 branch, the lookup uses `getDpCode()` directly, not the remapped `dpCode`. Calling it `valueByDpCode` is a slight mismatch with the first two branches, where that name means the remapped code. That branch is its own scope and has no remapping, so I accept the mismatch rather than introduce a third name. Each name is declared inside its own block, so there are no clashes between branches. No call to `getExecutorProperty()` changes, so the missing null check noted in the comment is neither added nor hidden.

Nothing outside these blocks should need to change. The variables are locals, never passed on except through `setChooseKey`, which keeps receiving the same object. No other file refers to them. The explanatory comments still read correctly against the new names, so I leave them as they are.

Because the aim is no change in behaviour, tests should pin down the current resolution rules so a later refactor cannot drift. For an ordinary executor: the dp code value is chosen over the raw dp code value; an empty string under the dp code falls through to the raw dp code; both missing gives "". A dp id entry, even an empty one, overrides all of that. For a room or commerce light executor: "led_switch" resolves through "switch_led", and a dp id entry does not change the result. For executor types 2 and 3, the chosen key comes from the raw dp code. Otherwise it comes from the dp id, and only when `taskIsMatchFunction` matches.